The credential code entry screen no longer matches the shared registration view model. Its text watcher and its button-state observer still use member names the view model no longer has. Bring the screen in line so it compiles and keeps the code button's label and enabled state driven by what the user types.

Right now every text change stores the text in codeText and passes it to the view model's setCode. The fragment also observes codeButtonStateLiveData, reading textResId for the label and enabled for both the button and its container. The shared RegisterCredentialForUserViewModel now names these differently. The input entry point is validateCode, the LiveData is codeBtnStateLiveData, and the label field on the emitted state is stringRes. I only need to rename the call sites. The order constraint stays: the watcher is attached after the view model is fetched, and I update the comment to name validateCode. The null fallback to R.string.next also stays, and so does the rule that the container is enabled along with the button. The inline comment mentioning textResId probably needs the same rename.

Other screens that use this view model, such as the manager and result fragments, need matching renames. A test should check that typing a code reaches validateCode. It should also check that an emitted state with a null stringRes shows "next" and sets enabled on both views.